The shared helper class that the fragments, services and settings screens call into has method names like K, U, V, M, O, e0, f0, g0 and l, plus a class name that says nothing about its purpose. At every call site, such as the record button handler, the rename-failure path and the screenshot error handling, a reader has to open the helper to learn what happens. The helpers and their class should have names that describe what each one does, so the call sites read plainly. Behaviour must not change at all.

Right now the record-from-home action calls c_2.K on the context to decide whether to act. On API 34 and higher, when K returns false, it calls c_2.U to open RequestPermissionsActivity with ScreenActions(3). Below 34, when K returns false, it picks a recorder service class from the layout direction and the menu style, then calls c_2.e0 with the activity, that class and a flag that is true only for menu style 3. The two rename-failure branches call c_2.f0 with the context and the message_rename_failed string. None of these names says what the helper does, and some comments elsewhere just repeat the opaque names ("only when c_2.K on the context returns false"), which explains nothing.

The cause is only naming. I give the class and each helper I touch a name that matches how it is used. The class becomes AppUtils in the same package. K becomes isRecorderServiceRunning, U becomes startActivityWithExtras, e0 becomes startRecorderService, f0 becomes showErrorToast. Across the other callers, M becomes isServiceRunning, V becomes startPermissionRequest, O becomes logException, g0 becomes showInfoToast and l becomes setThrottledClickListener. I could add comments at each call site and leave the names alone, but that spreads the same explanation over many files and still leaves the helper opaque. Renaming the definitions once fixes every caller. I also considered adding wrapper methods with the new names next to the old ones, but that leaves two names for each operation with no gain.

This must be a pure rename. Every argument, every condition and every branch stays exactly as it is. That includes the re-read of getMenuStyle() == 3 for the flag, the nested ternary that picks among CircularRecorderService, TabBarRecorderService and DefaultRecorderService, and the event posted afterwards on every path. Some of that logic looks odd, but changing it is not in scope, and mixing a behaviour change into a rename would make both harder to review.

Every caller has to move with the helper: VideoFragment's click listeners and first-launch permission check, ScreenshotService's error handling and its missing-projection path, the settings handlers and listeners, VideoSavedAction and VideoPlayerDialogAction, and probably more files besides. Comments that name the old identifiers need updating too, such as the ones in VideoFragment, ScreenshotService and SettingsSwitchListener. SettingsNavigationAction's comment still says "V" and "M", so that one needs a look as well. I also need to search for any reflective or string-based reference to the old names, and any keep rules that mention them, because a compile would not catch those.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to c_2. Beyond that, a test should confirm that the record-from-home action still opens the permission screen on API 34 or higher only when isRecorderServiceRunning is false. Below 34, it should still start the service chosen from layout direction and menu style, with the flag set only for style 3. The rename-failure branches should still show the same message.